After the close button stops playback, the player screen that is still open crashes if the user taps play. Play, step and seek calls on a released music player should quietly do nothing, and releasing twice should be harmless. Then the service can stop itself cleanly.

Today release() sets playList to null and then calls f(), b() and g() on mediaPlayer. Any later call that touches playList or mediaPlayer directly throws, and only isPlaying() checks for null. That contradicts setPlayList, which swaps null for an empty PlayList precisely so callers never need a null check. I could add null checks to every method. Instead, release() can leave an empty PlayList behind, so play, step and seek already return false with no extra branches. It also resets paused, so no stale pause state survives. Position, duration and pause still need a real player, and callers should gate those on isPlaying(), which is false after release.

A second release would dereference mediaPlayer again. I'll return early when mediaPlayer is null, which assumes the rest of release() clears that field. I still need to confirm that. PlaybackService should call stopSelf() on close. A test should close playback, tap play on the old screen, assert nothing plays, and check that a fresh service plays the next track.